The charset classes' static class-method entry points (create, allowSerializationData and their virtual-dispatch counterparts) each accept only a class token bounded by their own type. Code holding a generic charset class reference cannot call them without casts, and the signatures differ across the hierarchy. They should all accept any TPlCharset class, so charsets can be created and queried uniformly through the base type.

Right now TPlCP865 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlCP865> parameter. create looks up create__fpcvirtualclassmethod__ by name on self and invokes it, so dispatch is already reflective and does not rely on the narrow generic bound. The bound mainly gets in the way. A caller holding a Class<? extends TPlCharset> cannot pass it here. The allowSerializationData chain also forwards self into TPlASCII and, further up, TPlCharset, and the parent signatures have to be at least as wide for that to compile. Siblings such as TPlCP950, TPlCP949, TPlMixedCharset, TPlJohab, TPlKOI8R and TPlJohabHangul get the same treatment, so every class in the hierarchy has one signature.

I'm widening every bound to Class<? extends TPlCharset> and keeping the return types and bodies unchanged. create__fpcvirtualclassmethod__ still ignores self and builds a TPlCP865. Widening the bound means create can be handed a class outside the TPlCP865 branch. Its lookup then finds whatever create__fpcvirtualclassmethod__ that class has, and the result may not actually be a TPlCP865. That needs a look. TPlASCII and the other files not covered here also need the same widening, or the forwarding calls won't compile.

A test should create charsets through a Class<? extends TPlCharset> variable and check the instance type. It should also check that allowSerializationData returns the same result as before.